The activities and fragments in the app still log through a utility class named Logger2. The name reads like a leftover duplicate and leaves readers unsure which logging helper they should use. Call sites such as PhoneProveActivity, UserCenterActivity, BlindPhoneActivity, OrderActivity and LiveItemFragment should use the single logging helper under the plain name Logger. Their calls (log, d, debug, info) and the tags and messages they pass should stay exactly as they are. The aim is one clear logging entry point across the app, with no change in what gets logged or when.

Right now PhoneProveActivity imports com.fenrelia.evvorix.util.Logger2 and calls Logger2.log with the tag "Test_PhoneProveActivity" in a few places. It logs when the SMS code is verified (SMS_SUBMIT_CODE_OK). It logs the nation code and phone number before sendSmsCode. It logs when a code has been sent (SMS_GET_CODE_OK), when the register response arrives, and in onError. None of these calls affects control flow. They run just before the real work: submitRegister, presenter.sendSmsCode, dismissing the loading dialog, or showing the register_fail toast.

The problem is naming, not behaviour. The helper should go by the plain name Logger, and every caller has to follow. I am doing a straight rename at the call sites and in the imports. I am not adding a forwarding alias or keeping both classes alive. Two names for one helper is the confusion I am trying to remove, and an alias would only put off the cleanup. Logger2 probably holds the methods these callers use, and a Logger class with matching static signatures has to exist under com.fenrelia.evvorix.util. I still need to check that a Logger already in that package does not have different methods or semantics. If it does, each call here would quietly start doing something else.

The change covers every user of the helper, not just this activity. UserCenterActivity, BlindPhoneActivity, OrderActivity and LiveItemFragment call log, d, debug and info, and there are probably more files that depend on it. A project-wide search for Logger2 should come back empty afterwards, including imports and any fully qualified references. The import line also has to stay in its sorted place so unused-import or ordering checks stay clean. Tags and message strings stay word for word, so anyone filtering logcat by "Test_PhoneProveActivity" sees the same output.

Testing is mostly about compiling. The build passing with no Logger2 left in it is the main check. If there is a unit test around the logging helper, it should show that Logger.log, d, debug and info still write the given tag and message as before.